The camera service calls its crash-reporting, preferences-file and permission helpers under names that no longer match the rest of the app. Other classes reach the same helpers under yet more names, so the calls probably do not resolve and the project does not build. Each helper should have one agreed name that every class uses. Error codes should still reach the crash reporter as non-fatal exceptions. The camera index and the device UUID should be read from and written to the same preferences file that the settings screen writes. The service should still stop when camera permission is denied.

Right now LocalService reports failures in two ways. It calls CrashLogger.instance().record(new Exception(code)) directly, and it calls ErrorLog.report(code, CrashLogger.instance()). It gets its preferences file name from PrefsName.getPrefsName(this) and checks the camera permission with PermissionUtils.checkPermission. The neighbouring classes spell the same ideas differently. DispatchTask uses ErrorReporter.getInstance().report, ErrorLogger.reportCode and PreferenceKeys.fileName. TapFocusTask uses ErrorLog.log, and MainActivity uses ErrorLog.record. These cannot all point at real methods, so the mismatch is the actual problem. Nothing about the service's camera logic is wrong.

I am settling on one vocabulary. CrashLogger.getInstance().recordException(...) is the direct call, which TapFocusTask already uses for its accessor. ErrorLog.report(code, CrashLogger.getInstance()) is the code-only shortcut. PrefsName.getDefaultSharedPreferencesName(context) gives the file name. I am adding ErrorLog as a small class whose report wraps the code in a new Exception and passes it to recordException. That means every ErrorLog.report call here keeps its meaning: a non-fatal exception whose message is the code. PrefsName returns the package name plus "_preferences", which is the file the settings screen writes. I prefer these names over keeping instance()/record or getPrefsName because they read like the platform APIs they wrap. I also considered adding aliases so both spellings work, but that would only hide the drift that caused this.

In LocalService the edits are mechanical and should change no behaviour. Every catch block and sanity check keeps its code string. That includes the computed ones that add this.cameraIndex or the caught exception, such as "S647-", "S678-", "S1083-" and "S896-". The error-reporting helper that logs the "craa" analytics event still logs it and still forwards the message. The three getSharedPreferences calls keep mode 0: the camera switch that stores prefCameraIdx as a string, the startup path that reads or creates the persisted UUID, and onStartCommand handing prefs to DispatchTask. In onStartCommand the permission check still compares against -1, which the comment calls PERMISSION_DENIED. It still stops the service and broadcasts "com.welmerio.webcam.close". I still need to confirm that PermissionUtils actually exposes checkSelfPermission with this signature and return value.

The edge case I care about most is the preferences file. DispatchTask removes prefCameraIdx when the stored index is past the end of the rebuilt list, and it writes the joined camera entries. LocalService reads and writes prefCameraIdx and the UUID. All of these must now name the same file, or an out-of-range index could be cleared in one file and survive in another. I should check what getPrefsName and PreferenceKeys.fileName used to return. If either was not the package name plus "_preferences", existing users would probably lose their stored camera index and get a new UUID, which changes the NSD name.

Other files need the same treatment. DispatchTask moves to CrashLogger/ErrorLog/PrefsName, TapFocusTask switches from record and ErrorLog.log, and MainActivity switches from ErrorLog.record. Any other caller of the old names also needs a search, because a stray reference will simply fail to compile.

For tests, I want two checks. ErrorLog.report should pass exactly one Exception whose message equals the code to recordException. PrefsName should return the package name followed by "_preferences". An instrumented check would also help: write prefCameraIdx through the service's camera-switch path, read it back through DispatchTask's file, and confirm it is the same value. Another check would confirm that a denied camera permission still makes onStartCommand stop the service and send the close broadcast.